When a user changes their phone number, the screen that comes after verifying the old number doesn't get the account's stored member phone. That screen needs it to finish the change and show the right number, so it should receive it along with the old code, phone and zone.

Right now, once the old phone is verified, ChangePhoneActivity builds an intent carrying oldCode, oldPhone and oldzone. The zone comes from selectCountry's text with its first character dropped. It starts the next activity and then calls finish(). The next screen gets nothing about the member phone saved in shared preferences under "member_phone". So it either has to read that value itself or does without it. Other parts of the app read user data the same way, through SharedPreferenceUtils.getFromSharedPreference(mContext, key). I'll read it here in the same way and pass it as an extra named "member_phone", next to the existing extras.

That means importing SharedPreferenceUtils into this activity. The receiving activity probably needs to read the new extra, and that still needs a look. If nothing is stored yet, the extra may be empty, so the receiver should handle that. A test should check that the intent carries the stored member_phone value together with oldCode, oldPhone and oldzone.